The delivery out-price adapter, which lists per-store sale prices when generating a delivery order, no longer builds cleanly against the current item model and helper APIs. Three spots need fixing: the gross-margin text, the struck-through original price check, and the manual-input operation log written on focus change. The margin should come back as two-decimal text like the "0.00" fallback. The old price should show only when set, non-zero and different from the current price. Logging must not break when the branch or item fields are missing.

The margin helper subtracts inPrice from salePrice, divides by salePrice to four places, multiplies by 100 and rounds with CommonUtils.roundDouble. Its fallback branch returns the string "0.00", so the success branch should also yield text. roundDouble probably gives back a number, so the two branches probably disagree in type. I plan to use CommonUtils.formatDecimal with the same scale of 2, so the margin is text in both cases and formatted the same way as the fallback. I'd rather do that than convert the fallback to a number, because callers probably put this straight into a TextView.

The old-price check tests item.sourcePrice (lowercase), but the line that sets tvOldPrice.text already reads item.SourcePrice. The lowercase name probably doesn't match the property on the detail model, so I'll use SourcePrice throughout the condition. The rule itself stays the same: the price must be non-empty, not 0.0, and not equal to Price.

In the focus-change handler, insertDetailOperationLog receives item.BranchName, itemName, itemId and BranchNo directly. These fields are probably nullable now, while the helper wants non-null strings. I'll pass them with orEmpty(), which is the same approach taken in the delivery adapter's generateDetailOperationLog call. A missing name then goes into the log as an empty string and doesn't crash. The "修改前"/"修改后" label logic stays as it is. Still worth a look are any other places that call insertDetailOperationLog, or that read sourcePrice. A test should check that the margin is two-decimal text, for example a sale of 10 and a cost of 8 should give "20.00". It should also check that a blank price still gives "0.00", that the old price is hidden when it is zero or equal to Price, and that logging with null branch fields writes empty strings.